Several source comments describe their own history ("Added:", "Added (not in the first commit)", "missing class") instead of what the code is for. In the scan fragment, the comment above the two extra Lazy fields reads this way. Comments should describe only purpose, so they stay accurate as the project changes.

In the scan fragment, args and viewModel are declared through navArgs() and viewModels() delegates. Below them are two @JvmField Lazy fields, viewModelDelegate and scanPassportViewModel, built from the same calls. The comment above those fields opens with "Added:", which is a note about when they appeared, not about what they do. The rest of the comment still matters: it says these are the same arguments and view model exposed as Lazies because app.passport.ScanAlroLioConsumer reads them. So I keep that explanation and drop only the prefix. Deleting the comment would leave the duplicate fields unexplained, and anyone tidying up would likely remove them.

Many other files carry the same wording on small interfaces and classes, so I reword them all the same way for consistency. This is comment-only, so behaviour does not change and nothing new needs testing beyond a clean build. A quick search for leftover "Added" prefixes would catch any I miss.